The USSD sending functions take a parameter called `simSlot`, but the value is used as a telephony subscription ID when the request is built. A slot index and a subscription ID are different numbers on most devices, so the current name invites callers to pass a slot index, which can route codes through the wrong SIM or fail. The parameter should be named and documented across the multi, batch and single-send entry points so it is clear a subscription ID is expected. Behaviour should otherwise stay exactly as it is.

Today `sendMultiUssd` takes `simSlot: Int?` and passes it to `sendBatchUssd`. `sendBatchUssd` passes the same value to `sendSingleUssd`, both for the first pass and for each retry attempt. In `sendSingleUssd` the value ends up as `subscriptionId = simSlot` when the `UssdTimedRequest` context element is built. So whatever flows in under the name "slot" is treated downstream as a subscription ID. The KDoc for `sendBatchUssd` also describes the parameter as the SIM number. That mismatch is the whole problem. A caller reading these signatures would naturally pass 0 or 1 for the slot. Subscription IDs are usually assigned differently, so the request could go to the wrong subscription or none at all.

I could convert a slot index into a subscription ID inside `sendSingleUssd`, for example through a subscription lookup. That would change behaviour and depend on permissions and device state. The request object already expects a subscription ID, so the honest fix is to rename the parameter to `subscriptionId` through the whole call chain and update the doc comment to match. The value is untouched in every path, including the null case, so there is no functional change. The rename is about making the contract visible at each public entry point.

The names must stay consistent across all three functions. `sendMultiUssd` forwards using the named argument `subscriptionId = subscriptionId`. Both `sendSingleUssd` calls inside `sendBatchUssd`, in the initial loop and in the retry loop, take the renamed variable. The `@param` line is rewritten. Any callers elsewhere in the project that pass `simSlot =` as a named argument will stop compiling and need to be updated. Positional callers still compile, but they need a look to confirm they actually pass a subscription ID and not a slot index. That caller audit is probably the real value of this change.

A test should pin down that the value given to `sendMultiUssd` or `sendBatchUssd` reaches `UssdTimedRequest.subscriptionId` unchanged. It should do this both on the first attempt and on retries, and it should cover null, so the rename introduces no accidental substitution.